When a user has no remark set for another user and opens the remark editor, the editor comes up pre-filled with the "unset" placeholder text instead of being empty. The editor should start with the real remark, or be empty when none is set.

Right now editRemark builds currentRemark by reading tvRemarkName's text back from the view. But updateRemark fills that view with getString(StringResources.un_set) whenever the remark is null or empty. So with no remark set, the localized placeholder is passed on as currentRemark, and the user would have to delete it before typing. The display text and the data have been mixed up. The comment in updateRemark even says this outright.

I'll read the remark from viewModel.combinedUserInfo.value?.remark with orEmpty() instead. That is the source of truth the view is rendered from. Comparing the text against the placeholder string would be fragile across locales, and it would wrongly blank out a remark that happens to equal it. A remark made only of spaces still passes through unchanged, as before. The updateRemark comment needs rewording to match. A test should check that a null or empty remark gives an empty currentRemark, and that a set remark is passed through exactly.